The quick-setting indicator's item decoration still checks the tablet flag through the old nested FeatureFlags.CameraFeature path, and CameraFeatures is referenced without an import. The other quick-setting decorations, the filter animator, the dialog creator and the tablet key screen are all being moved to a flat CameraFeature reference. This file should do the same, so the codebase uses one consistent way to look up features and the file compiles against it.

Today this decoration calls CameraFeatures.ConfigHolder.isEnabled with FeatureFlags.CameraFeature.DEVICE_TABLET in two places. The first picks the item image size: resizable_quick_setting_item_size when the device is a tablet and mIsResizableMode is on, and otherwise a value chosen by MULTI_WINDOW_MODE. The second decides whether tablets outside resizable mode stack items vertically with edge margins. The file has no import for CameraFeatures or for the nested holder. It probably resolved these some other way before, but it will not once the other callers move to app.feature2.CameraFeature.

The fix is to import app.feature.CameraFeatures and app.feature2.CameraFeature and refer to CameraFeature.DEVICE_TABLET directly. The decoration logic stays exactly as it is: same conditions, same negation of mIsResizableMode, same resource picks. I am not adding a wrapper helper, because the sibling decorations call ConfigHolder inline and I want to match them. The remaining unseen callers of FeatureFlags.CameraFeature or FeatureKeys.CameraFeature need the same treatment. A test should check that tablet detection still gives the same outRect offsets and image size, in both resizable and non-resizable modes.